Every yes/no dialog fragment repeats the same button code: it finds btn_yes and btn_no, sets their click listeners to call the host's onClickYes with the fragment's tag or its onClickNo, adds both to the focus list and focuses Yes. The exit dialog even copies the account/playlist dialog whole, differing only in its default texts. This should be written once and shared, with no change in behaviour, so that a fix to button wiring or focus lands everywhere.

Today ExpireAccountChangePlayListDialogsFragment, ExitDialogsFragment, HidePlaylistDialogsFragment, ThemeDialogsFragment and ChangeLangaugeDialogsFragment each wire btn_yes and btn_no inline. They differ only in what Yes does before it tells the host: saving the hide list to tinyDB, saving the theme, setting the locale, or nothing at all. I'll add a setupYesNo(view, Runnable onYes) to MyFragment that runs onYes, then calls host().onClickYes(getTag()). No calls onClickNo. Both buttons go into the list and index 0 gets focus. Passing a Runnable keeps the ordering the inline handlers had: save first, then the host callback. Here the Runnable is empty, with a comment saying the host does the answering.

ExitDialogsFragment can then extend this class. To let it reuse the argument bundling and still get its own type back, I'm turning newInstance's body into a generic static withTexts(T fragment, title, message). The exit subclass calls super.onViewCreated and then fills in the default strings when a TextView is still empty. That matches its old TextUtils.isEmpty check, because a null or empty argument leaves the text empty. It only works if this class's onCreateView inflates dialog_yes_no, which the exit dialog used before, so I need to check that. A test should pin down that Yes runs the save before onClickYes, that the tag reaches the host, that Yes starts focused, and that the exit dialog shows its defaults when given empty texts.